The push-subscription manager no longer builds against the current account store and mail model. Account lookups seem to come back as untyped lists now, so finding an account by id, failing accounts when no distributor is available, and skipping endpoints the current login owns all need element types the compiler will accept. The manager also depends on the settings-screen task type only to tell it that subscription state changed. We want the manager to compile and behave as before, with the status-change notification no longer tied to that settings type.

Right now `SymeVikManager` reads accounts from `accountRepository` in three places. `findAccount` and `markAccountsFailed` call `getAllAccountInfos()` and use each element's `id`. `unregisterStaleEndpoints` maps `getAccountsByLogin(currentInstance)` to ids and subtracts them from a one-element list holding only `currentInstance`, then schedules a push fetch for whatever is left. All three assume typed results. The store now probably returns untyped lists, so `it.id` no longer resolves. The same kind of model drift probably explains the nullable `from`, `references` and `messageId` on emails that the reply path in `NotificationActionReceiver` now has to handle.

I'll put the `getAllAccountInfos()` cast into one private helper, `allAccounts()`, that returns `List<AccountCredentials>`, and mark it `@Suppress("UNCHECKED_CAST")` with a short note on why. That keeps the two call sites short and the unchecked cast in one place. The `getAccountsByLogin` result gets an inline cast to `List<StoredAccount>`, because only ids are needed there. That cast is still unchecked and has no suppression, so it will probably warn. Whether `StoredAccount` is really the element type there still needs a look. A cast to a generic list isn't verified at runtime, so a wrong element type would only fail later, as a ClassCastException when `id` is read. An empty list stays harmless in every path.

For the settings hook, the only thing the manager ever does is call `onStatusChanged()` after saving state. So I'll make `settingsIntentTask` a plain `(() -> Any?)?` callback, call it with `invoke()`, and drop the `app.intent.SettingsIntentTask` import. The manager then no longer depends on the settings type, and any caller can hand in a lambda. Code that currently assigns a `SettingsIntentTask` to this property has to wrap it, for example as `{ task.onStatusChanged() }`. Those assignments need to be found and updated, or they won't compile.

Tests should cover these cases. `findAccount` returns the account whose id matches and null when none does. `markAccountsFailed` leaves accounts alone when they are in NONE or FAILED, or have no stored state. `unregisterStaleEndpoints` schedules a fetch only when `currentInstance` isn't among the owned ids. The callback runs once after a status update.